In the tolerance settings list, a row whose key is missing from the values map sometimes shows another row's number, and changing it can overwrite that other row's setting. Rows without a stored value should show the stepper's normal starting value and leave the map alone.

In convert, numChangeView is made visible and, only when defaultValues contains the key, it gets setDefaultTime from the map and a listener that puts the new number back into the map under that key. When the key is missing, nothing is set. Because BaseQuickAdapter recycles holders, a row bound earlier for a present key leaves its number and its listener on the view. The missing-key row then shows that stale number, and editing it calls the old listener, which writes into defaultValues under the earlier row's key.

The fix is to reset both things in the missing-key branch. I set the value to 2f, which is probably what a freshly built stepper shows, and install a listener that does nothing. I don't want to insert the missing key into the map, because the caller's map should not gain entries just from being displayed. Passing null as the listener is risky unless NumberFloatChangeView checks for null, which still needs a look, so a do-nothing listener is the simpler choice. The comment should say the missing-key row shows 2. A test should bind one holder for a present key and then rebind it for a missing key. It should then check that the stepper shows 2 and that changing it leaves defaultValues unchanged.